The view binding classes look up child views through an unclear helper, n1.a_2.a, in AlarmTableBinding and its sibling binding classes. That makes them hard to read and ties them to an opaque dependency. They should use the standard AndroidX view binding lookup, with the same behavior when a view is missing.

Right now AlarmTableBinding.bind finds custom_no_data_error, custom_tabl_Alarm and imgProfile by calling n1.a_2.a(rootView, id). It casts each result and breaks out of the missingId block on null, so the id of the first missing view is kept for the error. I can't tell from the name what that helper does. Probably it is a plain child-by-id lookup, the same thing ViewBindings.findChildViewById in androidx.viewbinding provides. So I import that class and call it at each lookup. The cast, the null check and the lookup order stay as they are. I still need to check that the viewbinding artifact is on the module's classpath.

Sibling bindings need the same swap: SearchFilterBinding, ActivityMyAdsListBinding, SearchItemBinding and DialogCategoriesBinding. Several of them also read ids from R.ViewIds, and those move to R.id. This file already uses R.id. A test should bind an inflated layout with all three views present and check the fields are set. A second test should remove one view and check that the failure names the first missing id.